The request callbacks, this stat-result one among them, still target the old callback contract and the old user-event notifier. They override onResponse and onCancel and report through UserEventNotifier. The base ResponseCallback and the notifier layer are being reorganized across the user module. Until each callback follows the new contract and reports through the new user-info notifier, listeners no longer hear about stat request outcomes.

Today StatResultCallback overrides onResponse. It reports failure through UserEventNotifier.notifyRequestResult when the response is null or unsuccessful, when the bytes cannot be read as UTF-8, or when the JSON cannot be parsed. It reports success only when the "stat" field equals "200". It also has an empty onCancel. The sibling callbacks (ActionStatusCallback, DanmakuSendCallback, RegisterCallback, AnonyLoginCallback) are moving to onResult and release and to UserInfoNotifier. So this class has to follow, or its @Override annotations will stop compiling against the new ResponseCallback.

I'll do a straight rename: onResponse becomes onResult, onCancel becomes release, and notifyRequestResult becomes UserInfoNotifier.notifyFlagWithTag with the same three arguments. I won't restructure the parsing or add a null check on response.data the way some siblings do, because that would change behavior in what is meant to be a mechanical move. The edge cases stay exactly as they are: the "获取失败" and "请求失败" messages, the null messages on exceptions, and the true/true pair on success. I still need to check that notifyFlagWithTag keeps notifyRequestResult's argument order and meaning. A test should feed null, unsuccessful, non-200 and "200" responses and check that the notifier receives the same flags and messages as before.